Several places call getSharedPreferences with a bare 0 for the mode, including the two "hux_prefs" reads in the splash logo activity. A reader has to know that 0 means private mode, and some spots rely on a comment to say so. The calls should state their mode by name. What is stored, and how it behaves, must not change.

The splash logo activity opens "hux_prefs" twice with mode 0. One read checks "bundle_key_from_hhux" after launchPhoneAndInitialize. The other checks "provision_from_hybrid_hux" before the prefs get wiped. The same bare 0 turns up for "GeneralPref" in ClientLoggingUtils, for "ch_prefs" in WifiLogin, and in the tablet sign-up activity. WifiLogin even carries a comment saying mode 0 is Context.MODE_PRIVATE, which tells me the literal isn't clear on its own. I'll use Context.MODE_PRIVATE, the constant the framework already has. Adding a local constant would only be another name to learn. Since MODE_PRIVATE is 0, the files opened and their modes stay exactly as they are.

This activity doesn't import android.content.Context yet, so I need to add it. The tablet sign-up activity needs the same import. The other files may already have it, but I still need to check. The two different keys read from "hux_prefs" are untouched, and the comment about them stays. There is no change in behavior to test. It is enough that the project builds and the existing flows still read the same preference files.